When the query request in WntActivity fails, either because no response comes back or because the response is not valid JSON, nothing happens. The button stays disabled and the progress bar keeps spinning forever. The user should instead be prompted to query again, so the screen never stays stuck.

Right now the background thread calls httpGetRequest on url_all and passes the result straight to MyLog.e and then to new JSONObject. If the request fails and returns null, probably on network errors, the thread dies early or throws. A JSONException is only printed. Either way no message reaches any handler, so the UI that was set up before the query is never restored. The existing comment even admits this. alertHandler1 already exists, so I reuse it rather than add a new handler or touch UI state directly from the worker thread.

I check for a null result before logging or parsing, send an empty message to alertHandler1 and return. In the JSONException catch I send the same message. I still need to look at whether alertHandler1 re-enables the button and hides the progress bar, because that is what actually unsticks the UI. A test should feed a null response and a malformed body and assert that the alert fires both times.